The lesson-task item binding (the first task-list row variant) no longer lines up with the rest of the module. The view fields it touches, the logging aspect entry points it calls and the adapter that formats the lesson duration all use names that are being replaced in this update, together with the sibling calendar, plan and second task-item bindings. Until it follows along, the row fails to build against the updated code. It should compile again and fill exactly the same views with the same data, visibility, colours, click handling and logging as it does now.

Right now the constructor clears the lookup tags on a set of view fields: divider, titleText, casterAvatar, playFrameLayout, studentTaskStatusIcon, studentTaskTitleValue, studentTaskTitleValueIcon, studentTaskTitleValueWarn, tagText and titleText1, plus the three mboundView fields it takes from the bindings array. executeBindings writes the caster name and avatar, the extend card's visibility and ratio, the status arrow, the description text and colour, the task icon, the status chip's background, text, colour, visibility and gravity, the task name and the top-line visibility into those fields. onFieldChange and the click listener both route through an aspect that is obtained with hugo.weaving.a.a.b() and invoked with a(...). Those names are unclear, and the sibling bindings are being moved to the named Hugo entry points.

The need is consistency. The view ids behind these fields are being renamed across the lesson-task rows, and the same aspect swap is being made in the calendar, plan and second task-item bindings. This class has to reference the new field names, or it stops compiling against its base class. The duration adapter also moves from setDuration to setTimeFormatHms on TextViewAdapters. I should confirm that the new adapter still treats the 0 passed when there is no task data the way the old one did.

I'll do a straight one-to-one rename instead of keeping old names as aliases or adding forwarding fields. Aliases would hide the mapping and let stale names survive. The mapping is divider to leftDivider, casterAvatar to iconImage, playFrameLayout to cardRight, studentTaskStatusIcon to statusImage, studentTaskTitleValue to valueText, studentTaskTitleValueIcon to checkImage, studentTaskTitleValueWarn to labelText, tagText to boldLabel, and titleText1 to bottomDivider. titleText keeps its name. mboundView0, mboundView9 and mboundView12 still come from bindings indices 0, 9 and 12, so nothing changes there. For the aspect I switch to Hugo.aspectOf() and logAndExecute. The closure state array and the 69648 link flag stay exactly as they are, because the closures unpack the state by position.

There are a few edge cases to watch. labelText now takes all five status-chip setters, so it has to be the same view the warn field was. checkImage takes both the icon drawable and the setActivated call, which stays inside the getBuildSdkInt() >= 11 guard. valueText keeps setSelected(true), which runs only when bit 0x2 of dirtyFlags is set, meaning on a full invalidation. bottomDivider receives topLineVisibility. The value is unchanged, but the pairing of that name with "top line" is odd, so I want to check it against the layout to make sure the right view is hidden. In the click path, SensorsDataAutoTrackHelper.trackViewOnClick still runs only after the advice returns normally.

Other pieces have to change in step. The generated base class must declare these new field names. The layout XML ids must match them. The other binding implementations need the same aspect and field renames, and the duration adapter has to exist under its new name. There are probably further rows not in front of me that still call the old aspect accessor, so I'll search for any remaining hugo.weaving.a.a references.

A test should inflate the row, bind a task item and check that each renamed view ends up with the same text, colour, drawable, visibility and gravity as before. It should check that the duration text is formatted when a duration is present and when it is 0. It should also confirm that a click still invokes the listener and reaches tracking, and that onFieldChange still returns its boolean through the aspect without asking for an unexpected rebind.